When importing images into sticker packs, a failed file copy is currently swallowed: the exception is printed and the code carries on as if the file was written. Also, a bitmap write that fails mid-compress can leave its output stream open. Copy failures should reach the caller, and the output file should always be closed.

In the copy routine of PacksUtils, the catch block calls e.printStackTrace() and then falls through to the finally block. That block closes inputStream and outputStream, so the method returns normally even when the copy failed. Callers probably go on to treat a missing or partial file as a valid sticker. I want to rethrow after logging and keep the finally block, so the streams still get closed. Returning a boolean would also work, but every call site would have to check it. Rethrowing keeps the signature the same. The callers still need a look to confirm they handle or propagate the exception and don't crash on an uncaught one.

In the bitmap branch, FileOutputStream(mediaFile) is closed by hand only after compress returns. If compress throws, the stream leaks. Wrapping it in use closes it either way and still lets the exception propagate.

A test should check that a failing copy throws to the caller and that both streams are closed afterwards.